The gateway request entities, including the LTE backup PIN request, build their JSON parameter body through a GsonProvider helper whose calls are hard to read. They should use the app's shared Moshi setup instead, so every request body is serialized the same way.

Right now SetLteBackupPinRequestEntity builds its body by calling GsonProvider.get().a(Param.class).c(new Param(pin)). It is unclear what those one-letter methods do, though it reads like "get an adapter, then serialize". Param already carries com.squareup.moshi.Json annotations, so the field naming already assumes Moshi. I want to ask Koin for the shared Moshi instance and call adapter(Param.class).toJson(...) directly. The serialized body has to be passed to super() as the constructor's first statement, and callers only pass the pin. That rules out constructor injection, so a static KoinJavaComponent.get inside the super() call is the simplest fit.

Koin must be started before any of these entities is constructed, and unit tests probably need a module that provides Moshi. The same swap goes into the sibling request entities. After that, GsonProvider may have no callers left, but I still need to check. A test should confirm that a PIN with leading zeros, such as "0012", stays a JSON string under the annotated name.